Our UI job tests press dialog buttons and fill dialog fields by their resource IDs: confirm, save, submit, send, management and list-tab controls, and the name or password inputs. Those IDs are internal to each dialog layout and vary from one dialog to another. The tests break whenever a layout is reworked, even though nothing a user sees has changed. Tests should act on dialogs the way a user does, by the visible label or hint, so they keep passing as long as the on-screen wording stays the same.

Right now the device card tests call StartDriver.click with dialog-local IDs. After iv_unbind they click R.id.tvConfirm. The enter helper clicks R.id.tvSave after typing into R.id.etName. The temperature alarm test clicks R.id.tv_confirm. The same confirmation role goes by tvConfirm, tv_confirm, tv_enter and tv_wheel_dialog_right in different dialogs, so each test is tied to one layout's naming. I'd rather locate these controls by the string a user reads. I'll use StartDriver.tap with StartDriver.current().getString(R.string.confirm) or R.string.save. For fields whose ID is layout-specific I'll use typeInto with the hint string. Resolving the text through resources instead of writing literals keeps this working across locales.

In this file the inputs stay on R.id.etName through StartDriver.type, since that field is typed into the same way in several flows. Only the buttons move to text. One thing needs care: the label should match only one view on the current screen. "Confirm" and "Save" might also show up on the activity behind the dialog, so I should check that tap resolves to the visible dialog. The other suites need the same treatment: maintenance, device, monitor, media, notice, message and replay/fence. The existing assertions on unbinding and on the tv_temp text already confirm that the taps reached the right buttons.